Several mail-sending test classes, including the timer action job executor test, each start their own SMTP capture server and then point the outgoing mail server port setting at it, with the same few lines copied into every class. Each copy has to be kept in step with the others. These tests should instead use the project's shared way of starting a local mail server, so that every mail test sets it up the same way.

Right now `startMailServer` in `TimerActionJobExecutorTest` calls `TestServer.port()`, builds a `GreenMail` on `ServerSetup.SMTP.dynamicPort()`, starts it, and writes the SMTP port into the `PORT`/`OutgoingMailServer` global config. Then it sets `ErrorNotifyList` to `admin@localhost`. The same four setup lines appear in many other tests. `ApprovalReminderTaskTest` already imports `MailServerOnLoopback`, so that helper exists, and its name suggests it starts SMTP on the loopback address. I'll make every copy call `MailServerOnLoopback.startSmtp()` rather than write a new helper or keep the copies in sync by hand.

I still need to check that `startSmtp()` covers what `TestServer.port()` did, which was probably to bring the server and its config up before the write, and that it still writes the `OutgoingMailServer` port. In this class the `GlobalConfigUtil` import stays because the `ErrorNotifyList` line remains. The `TestServer` and `ServerSetup` imports go. The existing assertions, which check that `greenMail` receives the expected messages, should keep passing unchanged. That confirms mail is still routed to the captured server.